In the floating player window, the play, pause, mute, close and full-screen buttons each carry their own one-off inline handler. Next, forward and backward already go through shared click dispatchers. The five buttons should behave exactly as they do today:

- play resumes,
- pause pauses,
- mute toggles mute and refreshes the mute buttons,
- close destroys the window,
- full-screen returns to the activity,
- play, pause and mute also re-show the controls.

Their handling should move into the project's shared dispatchers, so all of the window's buttons are wired one way and there are fewer throwaway handler classes to maintain.

Today `ABLoopController.setup()` wires next, forward and backward through handler objects constructed with `this` and a kind. Play, pause, mute, close and full-screen get lambdas instead. Play calls `resumePlayback(true, false)` when `getPlayer()` is non-null, then `showControls(true)`. Pause does the same with `pausePlayback(true, false)`. Mute calls `muteVolume()`, then `refreshMuteButtons()` and `showControls(true)`. Close calls `window.destroy()`, and full-screen calls `window.returnToActivity()`.

I want these five on the shared multi-kind dispatchers: `MiscClickListener`, `ManageTabClickListener`, `MultiActionClickListener`, `ToolbarClickListener`, and `ClickListener`. Each gets constructed with `this` and kind 1. The kind-1 branch of each still needs a look, to confirm it casts its target to `ABLoopController` and does the same work the lambda did, including the null-player guard.

Those dispatchers read the manager handle from a field called `callback`, not `ref`. Renaming `ref` would disturb every existing reader, so I add a nullable `callback` of the same `Ref` type. I assign it from `ref` at the top of `setup()`, which runs once the window's manager is set. `Ref` likewise gains a `manager` field pointing at its outer `FloatingVideoPlayManagerImpl`, so a dispatcher can reach the manager from the handle.

The edge case is timing. `callback` is only a copy taken in `setup()`, so if `ref` is reassigned or cleared afterwards, `callback` goes stale. If `setup()` runs while `ref` is still null, `callback` stays null. I'm relying on `setup()` being called once after the manager is set, as its comment says. The dispatchers should tolerate a null `callback` the same way the lambdas tolerate a null player.

Alongside this, `VideoPlayerController`'s progress timer task becomes a named `DelayedUpdate` with an `owner` field. `DeferredAction` kind 0 now reaches the controller through `owner` and gains further kinds, and `DispatchRunnable` kind 4 now calls `updateStateFromVideoPlayer()`.

A test should click each of the five buttons and check the same outcome as before:
- play resumes with (true, false) and shows the controls;
- pause pauses with (true, false) and shows the controls;
- mute mutes, refreshes the mute buttons and shows the controls;
- with no player, play, pause and mute do not crash and still show the controls;
- close destroys the window;
- full-screen returns to the activity.